On the progress screen, the metrics section can show stale numbers. The first metrics load asks for a 10-day window, which probably does not match the window the screen is meant to start at: 5 days. Also, when the user changes the days, the metrics title, code, status and date can keep showing the first reply instead of the one just fetched. The screen should start with a 5-day window, and the metrics views should always reflect the most recent load.

When code 1 arrives, ProgressHandler fills the summary views from listItems index 0 and then calls progress.loadLinkProgress("10"). When code 2 arrives, it fills textViews 3 to 6 from listItems index 1. After that, unless progress.daysChanged is set, it calls loadOverallProgress. The comment says reads expect the summary at index 0 and the metrics at index 1. That only holds the first time. If each metrics reply is probably appended to listItems rather than replacing the previous one, a reload after the days change leaves index 1 pointing at the old reply. The views then never update. The "10" argument is also wrong for the window the screen is supposed to start at, which is 5 days.

I could clear or replace the metrics entry in listItems before each reload. That would touch whoever builds the list, and I still need to check how loadLinkProgress adds entries. Reading the last element, listItems.size() - 1, fits the append pattern directly: the latest reply is always last, and index 0 stays the summary. I will update the class comment and the inline comment to describe this ordering and the starting window of "5". One edge case: if a metrics reply ever failed to append, size - 1 would be index 0 and the metrics views would show the summary's fields. That is worth a look in the loader, but it is no worse than the old out-of-range read at index 1.

A test should pin down three things. First, the initial metrics request uses 5 days. Second, after the days change and a second reply arrives, textViews 3 to 6 show the second reply's title, code, status and date. Third, loadOverallProgress runs only when daysChanged is false.